The score-line and admissions tabs on the school detail screen are only tested along one path: pick a type, or change the year once. Nothing checks what happens when a user changes the year after picking a type and then picks a type again. That sequence should work. A new year goes back to the first type (理科 or 物理类), and picking the second type loads that year's rows, on the school score lines, the major score lines and the admissions list. Separately, the major employment list should be checked past its first row, so its order is covered.

In this test class, the school score-line section switches to 河南 and then to 文科 for 2021 and stops. The major score-line section stops after switching to 历史类 for 2023, with 6 rows. The admissions section checks 河南 2023 理科, opens a news item, then changes the year to 2022 and checks 理科 again. None of them picks a type after a year change. A stale type filter, or a type pick that never reloads, would pass all of these. The employment check on the major info screen only asserts that the recycler text starts with 广东 and 24.6, so a wrong second entry would pass.

I want each of the three sections to run the full cycle. Change the year to 2022 and assert that the header shows the first type for that year. Then open the type popup, pick index 1, and assert that the second type's data arrives. The school lines should start with 河南, 2022, 理科 and contain 445, then 文科 with 465. The major lines should show 物理类 with 11 rows in recycler2, then 历史类 with 6. For admissions I also want a type switch before the year change, 2023 文科. That way the later 2022 理科 assertion shows the reset really happens rather than the type simply never having moved. Then 2022 文科 closes the cycle. A sibling test on the lookup plans screen is getting the same kind of check, commented that a new year selects the first type again. These tests probably all pin one behaviour.

I combine the header text and the content in a single waitFor condition instead of two steps. The header can update before the network response lands, and a separate assert could then read old rows. For the major lines, the row count is a cheap way to tell the two types apart. For the school lines, one known score value (445 or 465) is enough without listing every row.

Admissions is the fragile one. It chains popups and reloads: the type popup, then the year picker, then the type popup again. I add settle() before the year click and before the second type-popup click there so any queued UI work, such as a dismissing popup or a late adapter update, finishes before the next click. I don't add it to the other two sections, because each of their steps ends on a waitFor that already pins the final state. If those turn out flaky, that needs another look. The year picker and the popup row click reuse the pickYear and rvClick helpers already used here, so no new helpers are needed. The stub server probably already serves 2022 data for both types, given the existing 2022 admissions check, but I should confirm it returns these exact values.

For employment, extending the prefix to 广东 24.6, then 北京 15.3, pins both the ordering and the formatting of the second row. The pie chart's center-text assertion stays as it is. Together these checks show that type selection follows year changes in all three tabs, and that the employment list is sorted beyond its head.